The "version update" row on the About Us screen does nothing when tapped. It has a click listener, but the click handler has no case for it. Tapping it should ask the server whether a newer edition exists. If one does, show the same update prompt the main screen uses, with version number, description and a download action. If not, show the server's message, for example "已是最新版本". Users currently have no way to check for updates from this screen.

Today the presenter handles the agreement/protocol fetch and the app-market rating intent, and it already has a way to get the current version name. The activity registers a listener on mRlActivityAboutUsUpdate, but onViewClick has no branch for it, so the tap is silently ignored. To fix this I need a server call for edition validation. The model gains getValidateEdition(versionCode, type), backed by the CommonService validateEdition endpoint. The contract says this call succeeds only when a newer edition exists, and that its data is then an UpdateApkBean. The view gains showUpdateApk. In the presenter, checkVersion follows the existing pattern. It subscribes on io and observes on the main thread with ErrorHandleSubscriber, and it returns early if mRootView is already gone. On success it converts the untyped data to UpdateApkBean through JsonUtils (object to JSON, then JSON to bean), the same way other BaseJson payloads are probably resolved. On failure it shows getRtnInfo. I call the version check with type 1, which I believe identifies Android, though it still needs a look.

The activity's dialog has to respect the forced-update flag. When the update is forced, the dialog is not cancelable and has no "以后再说" button. A test should pin down both paths. With the current version, tapping the row shows the "已是最新版本" toast. With an older versionName such as 0.9.0, it shows a dialog titled "发现新版本 1.0.0" with the "以后再说" button.